When a user types a search into the manual city picker, the filtered list should show only the matching places, and that must hold even when the match is the last city of the list. Tapping a match should return that city's name. Nothing checks this today.

I am adding a Robolectric test next to the other store job tests. Probably nothing in the suite exercises SelectLocationManualActivity's search. Filtering often goes wrong at the boundaries: an off-by-one in the loop can drop the final entry, or stale rows can stay on screen after the filter runs. So I search for "pat", which should match Patna, the last city of the list. The test asserts Patna appears and Delhi, which was shown before the search, is gone. Then it taps Patna and checks that the result intent carries "Patna" under "string_returned_from_dialog".

The activity reads its places from the mapping list. Before opening it, I call ProfileCommon.parseMappingList the same way the launcher does, so the list is filled. I rely on the existing open, shown, waitFor and tap helpers and wait for Delhi before typing. No production code changes here. If the test fails, the filter itself needs a look.